The export-finished analytics event has had its parameters renamed: the video list is now `info` and the outcome flag is now `exportSuccess`. The foreground export flow still reports using the old names and must report with the new ones, on both the success and the failure path, so the export outcome keeps getting recorded.

ForegroundExportFlowManager reports EditorAnalyticsEvent.ExportFinished in two places. When the export completes, it passes videoInfos and sets success according to whether exportResult is ExportResult.Success. In the branch that handles exportedFlowState.exportedTaskException, it reports the same event with success hard-coded to false. Both calls use named arguments, videoResults and success, so they stop compiling once the event's parameters become info and exportSuccess. The event's definition lives elsewhere and probably still needs a look to confirm the exact names.

The fix is to rename the named arguments in both call sites and leave the values alone. Keeping the named-argument style matters, because switching to positional arguments would make a parameter reordering in the event go unnoticed. The failure branch has to keep reporting false, and the success check has to stay based on exportResult. Other callers of ExportFinished, and anything that reads its fields, probably need the same rename. A test should assert that ExportFinished carries the video infos and the correct exportSuccess value on completion, and false on the exception path.